When a learner skips a line in the follow-read game and reads a later one, that reading is not kept in its own place. Its score and star count can show up against the skipped line when the game returns to it. The count of recordings is likewise shifted, so the first reading of the later line may not be treated as its first. Each line's score, stars and reading count should belong to that line alone, and a line never read should show no stars.

In SpeakControlView, saveDubData stores a result at sentenceIndex only when that index is already inside dubDataList. Otherwise it goes to the else branch, which probably appends to the end of the list. If the list is empty and line 1 is scored, the result lands at position 0. bindData then checks only `sentenceIndex < dubDataList.size`, so returning to line 0 loads line 1's DubData and renders its stars. increaseRecordTimes has the same shape for recordTimesList, so line 1's count probably lands at position 0. Whatever decides "first reading" from that list would then see the wrong entry.

The fix is to pad both lists up to sentenceIndex before the existing index-or-append logic runs. The append then lands exactly at sentenceIndex. recordTimesList can be padded with 0, meaning no recordings. For dubDataList there is no neutral DubData, so I make the list hold `DubData?` and pad with null. Then bindData must treat a null slot like a missing one: `getOrNull(sentenceIndex) != null` covers both. Filling the whole list up front with the sentence count would also work, but this view may not know that count when saving. Padding keeps the current growth behaviour. Any other reader of dubDataList now gets nullable elements, and those uses still need a look so they skip nulls.

A test should bind line 1 without touching line 0, record and score it, and assert that onStart reported a first reading. It should then go back to line 0 with onPageChanged and bindData and check that the star area (a37) has alpha 0. Sharing the render and setup code with the existing scoring test keeps both tests short.